The liveness detector can hand its results to the listener twice in one session. This happens when the timer fires while the worker thread is also finishing its last approach. When it happens, the listener gets duplicate processing callbacks, and late image captures are kept or leaked after delivery. Each run should deliver exactly once, whichever path gets there first, and results that arrive after delivery should be dropped with their images released. Separately, a step is allowed one more attempt than its configured maximum try count, and it should stop at that maximum.

Right now onResult appends to mDetections and returns false until the list reaches mConfig.MAX_APPROACH_COUNT, then notifies mOnLivenessDetectedListener. onTimer sets mLivenessRunnable.toStop and delivers whatever has been gathered on the calling thread. Nothing coordinates these two paths. A result landing on the worker thread while the timer runs can trigger a second delivery, or can be added to a list that has already been handed off. I'll add a single flag, mDelivered, guarded by locking on mDetections itself, since that list is the shared state. Whichever path sets it first owns delivery. A later onResult releases each non-null image's container and returns true, so the runnable treats the run as finished and stops. onTimer just returns. Only the check, the image release, the append and the flag flip go inside the lock. The listener callbacks stay outside it so user code never runs while the lock is held. start() resets the flag under the same lock so a restart can deliver again. I still need to check whether start() also clears mDetections, or whether stale entries carry over.

I'm choosing a flag over checking mDetections.size() because the timer path delivers fewer than MAX_APPROACH_COUNT entries, so size alone can't say whether delivery has happened. Relying on toStop isn't enough either, because the worker can already be past that check.

checkOverStepTryCount uses a strict greater-than, which permits one extra attempt beyond MAX_STEP_TRY_COUNT. Changing it to greater-or-equal makes the configured value the real maximum. A test should fire onTimer and a final onResult at the same time and assert one onProcessing call and released images. It should also assert that a step stops at exactly its configured try count.